The transfer jobs suite covers some transfer journeys but leaves three everyday ones untested. The first is moving money from the joint account to one of the customer's own accounts. The second is paying a beneficiary typed in during the transfer without saving them. The third is renaming a saved beneficiary from its detail screen. These flows also look fragile. The credit account list and the new-beneficiary form update view data from background dispatchers, so they can misbehave when a real user drives them. I want these three journeys to work end to end against the fake bank, and tests that prove it.

Today the suite drives the app through the fake bank server for some transfer journeys, for example the one that ends on "500 €". It does not cover an internal transfer between the customer's own accounts. It does not cover a one-off beneficiary typed into the transfer flow. It does not cover editing a beneficiary from its detail screen. These are the paths that go through the credit account list and the create-beneficiary form. In that code, `CreditAccountListFragment` maps accounts on the default dispatcher. `CreateCreditBeneficiaryViewModel.load` and `controlWithApi` handle their results on the IO dispatcher, and `controlWithApi` drives dialogs and navigation. The spinner items and form fields are LiveData, and some of them are probably set directly rather than posted. Doing that work off the main thread is the likely reason these screens break under a real run. So those launches should move to `getMainDispatcher()`.

The `CreditTabsSharedModel` scope also needs a look. It currently builds the model with `new(::CreditTabsSharedModel)`. The credit tabs then need a shared flow of creditable accounts to show "COMPTE COURANT" as a target. Routing the scoped definition through a single shared-flow definition keeps the tabs on one source. I still need to check which other modules reference that definition.

For the tests, two small helpers keep each test readable. One sets `trustedIbanOnly = false` on customer "12345678" and opens a new transfer from "COMPTE JOINT". The other clicks through the summary and waits for the success title. I am not asserting on UI text alone, because the point is that the bank really moved the money or stored the data. Each test therefore reads the fake server's state afterwards.

The own-account test sends 50 to "COMPTE COURANT" and checks that the credit label reads correctly on screen. It then asserts the joint balance is 780.15 and account A10001 is 2500.30. I compare with `compareTo` so that a BigDecimal scale difference does not fail the check. The typed-beneficiary test finds the form by waiting for exactly three shown `search_input_edit_text` fields. It fills in the name and IBAN and leaves saving off. It asserts that the first transfer's `creditAccount` carries that IBAN and that the beneficiary count is still 2. That count is what pins down "not kept unless she saves it".

The edit test opens the beneficiary list, picks "Jeanne Petit" and updates her. It waits for four shown EditTexts, changes the name and label, continues, confirms, and waits for the update success text. It then checks that B40002 on the server is "JEANNE PETIT-DURAND". It also checks the message, uppercased, is "VIR CADEAU JEANNE". The name check expects the bank to uppercase the name. The message is uppercased in the assertion, so it does not depend on the stored case.